The analytics consent screen that opens on first launch never gets its dependencies injected. Because of this, accepting consent does not reliably take effect, and the intro would ask again. Members injection for the consent activity has to work, so that accepting is saved and the prompt is not shown on the next launch.

Right now inject() in AnalyticsActivityBase casts the activity to an unclear type, cn.c_2, and calls its i() method. It expects the result to be an AnalyticsMembersInjector. Nothing ensures the activity implements that type, and the activity component in HiltComponents.ActivityC does not list AnalyticsMembersInjector among its interfaces either. So the cast in inject() cannot succeed. The right route is the standard Hilt one: cast the activity to GeneratedComponentManager, take generatedComponent(), and cast that to AnalyticsMembersInjector. The guard on the injected flag stays as it is.

For this to work, ActivityC also has to implement AnalyticsMembersInjector. Its injectMembers for AnalyticsAcceptanceActivity should run injectActivity and then set the config and analytics from the singleton component. A Robolectric test should cover the whole flow. FirstLaunchActivity starts the consent activity. Clicking "Accept" finishes it and leaves analytics accepted but not enabled. A second intro launch then starts nothing.